The deep-link resolver still works through the old in-house ServiceLocator and task types, while the rest of the module now runs on FirebaseApp and the Google Play services task types. LinkResolver should take its instance from the process-wide FirebaseApp, or from any other FirebaseApp the caller passes in. That way deep-link lookup uses the same app container as the rest of the code.

Today getInstance passes ServiceLocator.getInstance() into instanceFrom, and instanceFrom calls pc.get(LinkResolver.class) on whatever locator it is given. The Task type comes from the local tasks package. The code around this class is moving onto Firebase. RequestModule now holds a FirebaseApp and calls getApplicationContext, and DeepLink wraps DynamicLinkData. This class should follow, or it would still pull its resolver from a container nothing else registers with. FirebaseApp exposes the same get(Class) shape, so instanceFrom can keep its body and only change its parameter type. The Task import switches to the gms tasks one, and the doc comment should say "app" instead of "locator".

Any caller of instanceFrom that passes a ServiceLocator has to change. So does every abstract method signature that returns Task. That needs a look across the project. A test should check that getInstance returns the component the default FirebaseApp has registered, and that instanceFrom uses the app it is given rather than the default.